When a robot is unplugged and I pick a different clean mode on its schedule screen, the app accepts the choice as if the robot were reachable. It should instead keep the schedule's current clean mode and show the usual m4 error, so an offline robot's schedule is never silently changed.

In ZoneActionCallback, the branch that shows R.string.m4 fires only when DeviceManager.getInstance().getCurrentModule() is null. That asks whether some module is currently loaded, not whether this robot is reachable. After the robot screen has been opened once, a module probably stays set, so an unplugged robot falls through to the else branch and the new option is applied. I will ask the device itself instead: DeviceSchedulesSettingActivity.getDeviceBean(this.listener.activity).isOnline(). That reflects the real connection state of the robot the schedule belongs to. The result-2 auth branch stays first and is untouched, and the DeviceManager import goes away.

The test should open the robot, wait for its map, close the screen, unplug the device, then reopen it through the host's card. That way a stale module is likely still around. Reopening needs A8Home to keep its DeviceHost. The test then goes from settings to schedules to add, opens the mode list and taps item 1. It should assert that the label still reads "auto" and that the latest toast carries the m4 text.